In FxTapMusicManager, the private helper that rescales the tap-music timestamp array for a changed video speed is misspelled as "Musi" instead of "Music". This makes it harder to find and read. It should be renamed to the correct spelling, with no change in behavior.

The helper is named adjustTapMusiStampTime. Its javadoc describes picking the trim length for videos and a suitable tap_danger display duration for pictures according to the speed change. It returns null when the array is null or empty. It is called once, where mVideoTotalTimeRate differs from DEFAULT_VIDEO_TOTAL_TIME_RATE, and the result is assigned back to musicStampTimeArray. Right after that, the last element is read as fxThemeU3DTotalTime. The only problem is the missing "c", which hurts search and readability. The same typo-fixing pass is probably being done in several other files.

I'll rename the method to adjustTapMusicStampTime and update that one call site. The method is private, so the rename should stay inside this class. I'll still search the class for any other callers before relying on that. The body, signature types and null handling stay exactly the same. No new test is needed: if it compiles, every caller was updated, and the existing speed-adjustment behavior should not change.